The test mp4 files carry video samples of only 4 bytes each, far smaller than a real encoder's frames. As a result, the hyperlapse and slow-motion tests never exercise realistically sized media. The tests should use frames of a few kilobytes, like real recordings, so they cover real-sized data.

TestMp4.make currently writes every video sample as the four bytes { i, 1, 2, 3 }. Each sample is one frame tick, and there is a sync sample every fps frames. The hyperlapse test builds a 600-sample, 30 fps file this way, and the slow-motion test builds a 120-sample file with scale 4. With frames that tiny, the services under test probably never handle data the size a camera would produce, so size-dependent behaviour goes untested. This could include buffering, chunking or whatever else the further changes touch.

I'll add an overload of make that takes a sample size. It pads the existing four leading bytes with zeros via Arrays.copyOf, so each sample still starts with its index. The existing four-argument make delegates to it with 4, which keeps every other caller's files unchanged. A size below 4 would truncate the pattern, but callers won't ask for that. The hyperlapse test passes slowMotionScale 0 and 3000 bytes, and the slow-motion test passes 3000. I'll update their comments to mention the 3 KB frames. The tests should still pin down the same sped-up and slowed-down outputs, now built from realistically sized frames.